On the buy/sell/rent market screen, pressing Back does not close it. Back first removes the current tab's content and leaves the screen empty, so the user must press Back again. One press of Back should close the market screen from any tab.

Each tab opener, such as openBuyFragment and the sale one, pops any existing back stack entry and then replaces R.id.block and calls addToBackStack. So there is always exactly one entry. The default Back handling in FragmentActivity pops that entry before it finishes the activity. That leaves the container without a tab fragment, and only a second Back exits. The comment in openBuyFragment says Back "leaves that tab", which describes this behaviour, so it needs rewording to say Back closes the screen.

I could drop addToBackStack from every opener. But the pop-then-replace logic depends on those entries, and I would have to change every tab method. Overriding onBackPressed to call finish() is simpler and covers all tabs at once. It also means any fragment inside the block that pushes its own back stack entry is bypassed. That is probably fine, but it still needs a look. The test should open the market, call onBackPressed once, and assert that isFinishing() is true.